The MemberSelectionCompletion model object carries a free-form string "identifier" that does not match what the query specification model defines for it. A member selection completion should record an integer relative depth: how many levels relative to the selected member the completion applies, with 0 as the default. Today code and serialized queries cannot express that depth, and tools reading the object reflectively see a meaningless string feature. The object should expose the relative depth through typed accessors and EMF reflection, with change notifications and a readable toString, like the other model attributes.

MemberSelectionCompletionImpl currently holds a single String attribute, identifier, defaulting to null. It offers getIdentifier and setIdentifier, where the setter fires a SET notification tagged with MEMBER_SELECTION_COMPLETION__IDENTIFIER. It also wires that feature through eGet, eSet, eUnset and eIsSet, and prints "(identifier: ...)" in toString. Several sibling classes in the queryspec implementation follow the same placeholder pattern. PromptOperandImpl and NamedSetSetExpressionImpl also carry a bare identifier, and PromptSetExpressionImpl carries no attributes of its own. So the generated layer has drifted from the model, and this class is one part of realigning it.

The real need is that a member selection completion is about depth, not naming. A string cannot hold that value without ad hoc parsing, and anything that persists or inspects queries through EMF reflection sees the wrong feature. I want the Java class to mirror an integer attribute called relativeDepth.

I will keep the class in the standard EMF generated shape and not invent anything custom. That means a RELATIVE_DEPTH_EDEFAULT constant of 0 and a protected int field initialised from it. The accessors are getRelativeDepth and setRelativeDepth, and the setter captures the old value and notifies only when eNotificationRequired() is true. The reflective switch cases are keyed on a renamed MEMBER_SELECTION_COMPLETION__RELATIVE_DEPTH feature ID. I use a primitive int, not Integer, because the attribute has a natural default of 0 and no need for a "missing" state. That choice also simplifies eIsSet: the null-aware equals check used for strings becomes a plain relativeDepth != RELATIVE_DEPTH_EDEFAULT comparison. eUnset restores the default through the setter, so unsetting still notifies.

There are a few edge cases. eSet casts the incoming Object to Integer and auto-unboxes it, so passing null reflectively will throw rather than reset the value. eUnset is the correct way to clear it, and that matches how EMF treats primitive attributes elsewhere. eGet returns a boxed Integer. Nothing here restricts negative depths. If the model forbids them, that belongs in validation rather than in the setter. Setting the value to 0 explicitly makes eIsSet report false, which is the expected EMF behaviour for a primitive at its default.

This class cannot change alone. The MemberSelectionCompletion interface needs the new accessor signatures in place of the identifier ones. QueryspecPackage needs the feature ID constant renamed, and probably its metadata and package implementation need the attribute declared with an integer type instead of a string. Any code that still calls getIdentifier or setIdentifier on this type will stop compiling and needs a look. The same holds for factories, switches or serializers that reference the old feature ID. I will update the sibling classes in the same pass so the package stays consistent.

A test should pin down several behaviours. A fresh instance returns 0 and eIsSet reports false. After setRelativeDepth(2), the getter and reflective eGet both return 2, eIsSet is true, and an attached adapter receives exactly one SET notification with old value 0 and new value 2. eSet with an Integer behaves like the setter. eUnset brings the value back to 0 and eIsSet back to false. toString contains "(relativeDepth: 2)".